The subtitle fetch task still fills each subtitle entry through the old field names on the shared item type. After the project-wide renaming pass, those names probably no longer exist, so the code does not build. Subtitle entries need to compile again and keep carrying the same values from the server response, with no change in what users see.

For each non-null object in the response, SubtitleFetchTask builds a ContentItem and blanks its string fields. It reads id, lang, langLabel, label, release and url through ContentRepository.optTrimmed, and downloads through optInt with a default of 0. The renaming pass that is also touching LoginTask, ContentTask and CodeLoginTask probably moves ContentItem to generic names: kind, title, poster, backdrop, genres and rating. So this task has to write to those fields instead. I could add the old subtitle names back onto ContentItem as aliases, but that would give one type two shapes. I would rather map onto the single set of fields. The mapping is lang to kind, langLabel to title, label to poster, release to backdrop, url to genres, and downloads to rating. The new names read oddly for subtitle data, but the slots are what matters.

The JSON keys, the trimming and the 0 default must stay exactly as they are. The srtUrl and vttUrl reads throw their results away. I am leaving them as they are and not reworking them in this pass. Anything that later reads a subtitle ContentItem still needs a look, so that it uses the same mapping; otherwise language and URL could end up swapped. A test should feed one full object, one object with no downloads key, and a null entry. It should then check that each key lands in its slot, that values are trimmed, that rating is 0 when downloads is missing, and that the null entry is skipped.